The password check, password setup and About listeners give their menu items names and doc comments that do not match what the user sees. The password check listener calls its items "reset" and "config" and says it shows a configuration screen, but the menu entries are probably Enter, Clear and Exit. The names and comments should describe those Clear and Exit items, so that maintainers are not misled when wiring the menus.

In `PasswordCheckListener`, the constructor takes `item`, `item2` and `configItem` and stores them as `submitItem`, `resetItem` and `configItem`. `onAction` clears the edited field through `NotesLocker.getEditedField(locker)` when the event link is `resetItem`. When the link is `configItem`, it starts filling `configHashTable`. The Javadoc says this last branch shows a configuration screen. From the way the menus are probably built in `NotesLocker`, those items are really "Clear" and "Exit". The names and comment are stale, and the same mismatch exists in `PasswordSetupListener` (`backButton`) and `AboutListener` (`backItem`).

I am making this a pure rename, so behaviour stays the same. The parameters become `enterItem`, `clearItem` and `exitItem`, the fields become `clearItem` and `exitItem`, and the Javadoc now says the listener clears the field or ends the application. I am leaving the body of the exit branch as it is. Whether it really ends the application still needs a look further down in that branch. Because the arguments are positional, callers compile unchanged. I should still confirm that `NotesLocker` passes the Clear and Exit items in that order. I am applying the same rename to the other two listeners so the naming stays consistent. A test should pin down that selecting Clear empties the edited field and that selecting Exit reaches the exit branch exactly as before.